The Kotlin model for string-valued form fields (the outlined text input for text, float and decimal-hour values) no longer builds against the libraries and view model it depends on. Its RxBinding calls, its Epoxy layout override and its reads from the stringed-value view model all fail to compile. As long as this file is broken, the form screens that depend on it cannot be built. The goal is for the model to compile again and to behave exactly as before: focus-out validation, pattern filtering of typed text, read-only handling and the Samsung decimal-comma workaround must all stay the same.

Today the model binds its `EditText` through `RxView.focusChanges(textField)` and `RxTextView.afterTextChangeEvents(textField)`. It declares its layout as `override val defaultLayout` with a getter that returns `R.layout.pgf_element_stringed_value_field`. It reads `isSamsungKeyboard()`, `isEditable()` and `getRegexPattern()` on `stringedValueViewModel`. None of these forms matches what is on the other side. In rxbinding3 the Kotlin API is a set of extension functions on the view types. `RxView` and `RxTextView` are only the JVM facade names, so Kotlin code calls `textField.focusChanges()` and `textField.afterTextChangeEvents()`. Epoxy's `getDefaultLayout()` is a Java method, and a Kotlin property cannot override it. The new `CommentListItemModel` already writes it as `override fun getDefaultLayout(): Int`, so I follow that form.

For the view model, the three members are probably exposed now as Kotlin properties. Calling them with parentheses or a `get` prefix would then fail, so I read `isSamsungKeyboard`, `isEditable` and `regexPattern` as properties. I still need to look at `StringedValueViewModel` to confirm the names, including whether the `is` prefix survives on both booleans.

This is a purely mechanical rewrite. I keep every operator in the chains unchanged. That covers the `.skip(2)` on text events, the `map` that passes read-only text through unfiltered, and the early `return@map` with the raw editable text when there is no pattern. It also covers the focus subscription that validates when `hasFocus` turns false, and the `addTo(holder.valueViewDisposable)` calls. I don't take this chance to restructure the Samsung handling. That logic sets a `DigitsKeyListener` that allows only "0123456789." and swaps a typed '.' for ',' when the locale decimal is a comma. Touching it here would mix a behaviour change into what should be a build fix.

One subtle point is that `isSamsungBuildDecimalComma` reads `isSamsungKeyboard` once at bind time, and the key listener branch reads it again. If the property is computed rather than stored, both reads still happen at bind, so the ordering doesn't change. I also keep the import of `TextViewAfterTextChangeEvent`, because the lambda parameter is explicitly typed with it.

Other files are moving in the same direction, such as the issue detail fragment's switch to `afterTextChangeEvents` and `checkedChanges` extensions. I should grep for any remaining `RxView.` or `RxTextView.` usages and `override val defaultLayout` declarations in Epoxy models. A test should bind the model and pin down a few behaviours. Text that fails the regex must be filtered. Read-only text must pass through untouched. Losing focus must trigger validation. For a FLOAT field with a Samsung keyboard and a ',' locale decimal, a typed '.' must come out as ','.